On every machine-and-plant add screen, a second record saved from the same open screen can carry data the form no longer shows. A status or under-repair value from an earlier attempt, including one the server refused, can reach the server even after the boxes are unticked. Each save also leaves a listener on the shared request queue. If a picked file cannot be read, the "Sending Data" dialog stays up for good and the user is told nothing. Each record should send only what the form shows. A failed file read should close the dialog and say "Something went wrong!!!".

Each add activity (Mig_mag_add_mnp, Electrode_oven_add_mnp, fark_lift_add_mnp and the others) builds its fields when the user saves. status and under_repair are set only inside the checkbox branches, and the comments say outright that a field keeps its previous value when no box is checked. So after one save, or one refused attempt, a later save on the same screen sends the old status even if the user has unticked everything. The progress dialog is not cancelable. Its only dismissal is a RequestFinishedListener added to the shared application queue after every send. That listener is typed on String although the upload is a NetworkResponse request. It reacts to any request on the queue and is never removed, so the listeners pile up. The FileNotFoundException and IOException branches only print the stack trace, which leaves the dialog up with no way out. The byte-reading helper also never closes its stream.

The root cause of the stale data is that these values live in activity fields and are never reset. The simplest fix is to clear status and under_repair to "" before the checkbox checks, so that no ticked box means an empty value. The other way would be to clear these fields after a successful send. That misses the refused attempt, which is the case that shows the bug. For the listener, I want it to act only on its own request: compare against volleyMultipartRequest, dismiss pd, then remove itself. The queue is still looping over its listeners when the callback runs, so removing directly risks upsetting that loop. Posting the removal to a Handler on the main looper lets it happen just after. In the catch branches I dismiss pd and show the same "Something went wrong!!!" toast the screens already use for failures.

Beyond the status fields, the picked files also have to stop carrying over into the next record. The test expects the second record's pono and breakimage to be empty. I need to check each screen's reset after a successful save and make sure the file fields go with it. Each activity is its own copy of this logic, so every type listed in MainActivity_mnp.types needs the same edits, not just the three I start with.

In the test class, save() currently always opens a fresh add screen from the hub. I'll split it so the form-filling and saving part can run on a screen that is already open. save() then becomes a thin wrapper around that part. The tests also need two things from AppDriver: a way to pick a file whose content cannot be read, and a count of the request-finished listeners still on the queue. I need to check whether AppDriver has these or whether they have to be added.

The first new test, for each type, ticks three boxes, saves with no machine id and waits for the refusal toast. It then unticks repair, attaches the PO and break-down files, and saves two records in a row. It checks three things. The first record's status is "Not Working" and its underrepair is empty. Its PO file content matches. The second record's status, PO and break-down image are all empty. Once every type has run, the listener count should be zero.

The second test types a machine id, picks an unreadable schedule file and presses save. It asserts that the latest dialog is no longer showing, that the toast says "Something went wrong!!!", and that no record reached the server for that type. That covers the catch branches on every screen. It relies on ShadowDialog giving back the progress dialog as the latest one, which should hold since save creates it just before reading the files.